The deprecated user-centre panel, UserCenterView, no longer builds. Many of the classes it imports have moved to new packages: the settings, intro-edit, message-centre, account-detail, login and user-info screens, the application class, the list adapter, the async helper, the menu enum, the response and profile models, and the toast and forecast helpers. The general activity/utility helper and the HTTP client it calls have also been replaced. The panel should build against the current layout and behave exactly as it does now: same login redirect, token refresh, recharge link, profile display and menu navigation.

UserCenterView is a self-contained panel. It inflates its own layout, loads the member profile through AsyncHelper.doAsync, and wires click handlers that open other screens. Its imports point at packages that no longer hold these classes, for example app.viewpoint.SettingActivity, app.lottery.opendetail.LoginActivity, lottery.client.app.MainApplication, app.model5.ApiResponse and app.lottery.core.model.UserProfile. The general helper it leans on, AppUtils from app.util2, and the HTTP client, HttpClient from app.util4, have been replaced as well. None of the logic is wrong. The file just cannot resolve its symbols, so the fix is to re-point each import and update the call sites of the two replaced helpers.

Each class needs its current home checked one by one. The sibling files do not agree on where things live. In the fragment, IntroEditActivity moves to app2.main.activity. The other user-centre panel picks up an unrelated set of packages, and the open-history screen imports an ActivityNavigator from app.lottery.common.util. For this file, the intended targets are app2.lottery.common.util.ActivityNavigator, NetworkClient and StringHelper. NumberHelper moves to app2.client.lottery.event, which is where StringHelper used to live. UserProfile now sits beside UrlHolder in zenvoro.htxlfine4.xjbcxcqs0.model. Copying another file's imports wholesale would probably resolve to the wrong class.

There are other ways I could do this. One is to keep thin forwarding classes under the old names so the file compiles untouched. Another is to delete the panel, since its own comment marks it deprecated. Forwarding shims would leave two names for the same helper and only delay the cleanup. Deleting the panel needs a check that nothing still inflates it, and that is a separate decision. Renaming at the call sites keeps the change mechanical and easy to review.

The replacement helpers have to expose exactly what the panel calls. On ActivityNavigator that is updateToken, dip2px and startMyMasterRecord. It also needs both forms of toActivity: the one taking a class and a Bundle, which may be null, and the one taking an Intent, which the message-centre item uses. NetworkClient needs getInstance(context) returning an object with Post. The relocated MenuItem2 must still carry the constants the switch uses, such as MY_RECOMMEND, WRITE_RECOMMEND, CUSTOMER_SERVICE, PACKAGE_RECORD and MESSAGE_CENTER. The relocated ApiResponse must keep status, addition and model. UserProfile must keep paycount, followcount, fanscount, couponcount, collectioncount, remark, level, isspecial and ismaster. If any of these differ, the rename is not enough and I have to look closer.

The behaviour around the calls must stay put. The token is still refreshed from addition whatever the status. A blank MainApplication.token still routes to LoginActivity with a login tip and leaves isFirstLoad true. The recharge path still dismisses the progress dialog before any early return. The level badge is still sized with dip2px(context, 16) on both axes. LoadingDialogs, WebPageRouter, UrlConfig, DotDrawableProvider and PrefsCache keep their packages here, so their calls stay as they are. The other source files in this reorganisation need the same treatment, each against its own imports.

A test should first confirm the panel compiles and inflates. Beyond that, it should pin down a few behaviours. With no token, loading starts LoginActivity and sends no request. A reply with an addition triggers updateToken even when status is non-zero. Tapping the message-centre item starts MessageCenterActivity and zeroes messagecount. The paid-recommend and follow/fans panels pass the expected type and count extras, with count falling back to 0 when the profile has not loaded.